The video list's open-file handler builds its view intent and fallback toast with bare numbers for the intent flags and toast duration. Nobody can tell what they mean without looking them up. The file-opening code in the other adapters and activities has the same problem. It should read clearly and behave exactly as it does now.

Right now the click handler calls setFlags(335544320), then addFlags(1) after choosing the data and MIME type. On ActivityNotFoundException it shows a toast with duration 0. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. The 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant rather than adding a comment, because a comment can drift from the code and the constants resolve to the same values. Behaviour does not change.

Order still matters. setFlags overwrites everything, so the read-grant has to stay an addFlags call that comes after it, or the receiving app loses access to the FileProvider URI. The same literals appear in the other file-opening paths, so I'm converting those too. The APK install path that calls setFlags(1) stays a setFlags call. A test should check that the intent's flags equal the old combined value with the read-grant bit set, and that the fallback toast is short.